When a user places an ellipse's semi-axis points to the left of or above the center, instead of to the right or below, the ellipse ends up with negative radii. This affects the on-screen drawing and the model's ellipse that is scaled by pixel spacing. An ellipse should have the same positive size whichever side of the center its axis points lie on, so that drawing and any measurements derived from it come out right.

In BasicObjectEllipseActor, the displayed ellipse is built from the screen center and two radii. Each radius is the plain difference between a semi-axis point's coordinate and the center's. At 90 or 270 degrees the horizontal radius comes from the minor point's X and the vertical one from the major point's Y. Otherwise the major point gives X and the minor point gives Y. Nothing constrains which side of the center those points sit on, so a point left of or above it yields a negative radius. The int cast then truncates that negative value toward zero. BasicObjectEllipse.createEllipse2D has the same signed subtraction for a and b, and its doc comment even says so. Both places need the same fix, or the model and the display disagree.

I'm wrapping each difference in Math.abs before the int cast. A radius is a length, so the direction the user dragged doesn't matter. Swapping the points or clamping at zero would change behaviour in other ways. A point exactly on the center still gives zero, as before. A test should place the axis points on the negative side and expect the same positive radii as their mirror images, in both rotation branches. It should also check the model ellipse's scaled semi-axes.